When a direct GATT connection attempt fails and Android reports the device as disconnected, connectDevice keeps waiting. With no timeout it can block forever. A failed attempt should end the wait right away, the same way a timeout does, rather than hanging the caller.

Right now connectDevice closes any previous GATT and clears `connected`. It then calls connectGatt with autoConnect false and loops on `connectCondition` until `connected` becomes true, either waiting without limit or until the given timeout. The callback only signals `connectCondition` on STATE_CONNECTED. On a failed attempt the platform reports DISCONNECTED, and that wakes only the disconnect waiter. So the connect loop never sees the failure. It can only hit the timeout, or hang when the timeout is 0 or less.

I'll clear `disconnected` before connectGatt and make the loop also exit when `disconnected` is set. The event handler then also signals `connectCondition`, under `connectLock`, after it handles DISCONNECTED. The alternative is to check `connectionState`, but that could be stale from the earlier session, so resetting `disconnected` here is cleaner. What happens after the loop exits because of `disconnected` still needs a look, because the caller must not treat that exit as success. A test should fire a DISCONNECTED callback during a connect with no timeout and check that connectDevice returns instead of blocking.